The move-search code in PFDN and the Kernel compare play results against bare negative numbers such as -1, -3, -4, -5 and -7, so nobody can tell which illegal-move reason each one stands for. Use the named error codes everywhere so the meaning is visible, without changing behaviour.

Play returns either a non-negative capture count or a negative error code. In PFDN's search loop the results -1, -4, -5, -6 and -7 make it skip the move. -3 is a ko: it is kept only when getTeban() equals KOwin, and then only after KOThreat and Pass. When the node is built, cn.ko is set from upd == -3. The Kernel produces the same literals: -1 for an occupied point, -4 for suicide, -3 for the immediate retake, -5 when perpetualCheck() fires. Two Kernel helpers also check for -3. Writing the literals twice invites drift. I replace each with the matching constant from Constant, which both classes implement: G_ERR_NONEMPTY, G_ERR_SUISIDE, G_ERR_KO, G_ERR_SUPERKO, and G_ERR_PASSPASS for -7. I keep the misspelled name, since that is how it is declared.

I am not sure what -6 means here, so I leave that literal as it is rather than guess. Behaviour should not change, which depends on each constant holding exactly its old value; I still need to check that in Constant. A test should confirm that the skip and ko-retention decisions and cn.ko come out as before for an occupied point, a suicide, a ko and a superko.